The widget code uses names that don't say what the values are. There is the terse `gm` for the AppWidgetManager, a misspelled `appWidgettIds` parameter, and `intDay`/`strDay` in helpers that pad minutes and hours or map months. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In AlarmReceiver's onReceive, the AppWidgetManager instance is held in `gm`. The code fetches the ids for the widgetProvider component by its class-name string and calls widgetProvider.updateAppWidget for each one. widgetProvider repeats the same `gm` pattern in its own update loop. Its onDeleted parameter is misspelled `appWidgettIds`. The padding and month helpers all take `intDay` and return `strDay`, even though they handle minutes, hours and month numbers. None of this is a bug. It just makes the code harder to read. I'll rename `gm` to `appWidgetManager` in both places, fix the onDeleted parameter, and give the helpers names like `minute`, `hour`, `month`, `padded` and `monthName`.

These are purely local renames, so public method names, signatures and the component class-name string stay as they are. Because the string is matched literally, I won't touch it. A test should confirm that getPaddedInt, getPadded12Hour (0 gives "12"), getPaddedHour and getMonthString return the same outputs as before, including "Null" for months outside 1..12.